In the audit-log controller, the audit handler and the verify handler each reload the log entry by id into a variable called `result1`. It sits right beside `result`, which holds the outcome of the audit or verification. The two are easy to mix up when reading or editing. The reloaded entry should carry a name that says what it holds, and behaviour should stay exactly the same.

In both handlers the code first calls the service: `doAuditLog(req, bean)` in one, `verify(id)` in the other. It stores that outcome in `result`. It then calls `getOperateLogById` and stores the reloaded entry in `result1`. If that lookup fails, it returns `result1.resp(resp, result1)`. Otherwise it casts `result1.getInfo()` to `AuditLogDO`. `result` and `result1` differ by one character and hold unrelated things, one an operation status and one a fetched log record. A later edit could easily use the wrong one. I'll rename `result1` to `logResult` in both methods and keep every call, cast and early return as it is.

This is a local rename within each method body. I don't need to touch the service, and `result` keeps its name. I've considered a broader tidy-up, such as extracting the shared lookup into a helper or merging the two branches that build the same text. That would mix behaviour-adjacent changes into a readability fix, so I'll leave it. No new test is needed. The existing audit and verify paths should still return the lookup's failure response when the entry can't be reloaded, and should still proceed with the `AuditLogDO` when it can.